In the player screen, setting up playback again builds a new player manager on top of the old one without freeing it, so a stale player can linger and keep resources. Separately, dismissing the subtitle dialog resumes playback directly instead of using the same track-dialog close handling as the other dialogs. Both should behave cleanly.

Where the player is set up, just after the early return for a missing source, the code assigns a fresh PlayerManager to playerManager. If this path runs more than once, any previous manager is dropped without being released, so its underlying player probably keeps decoding, holding audio focus or leaking. The fix is to call playerManager?.release() right before creating the new instance. The safe call handles the first run, when no manager exists yet. I should check that release() on an already-released manager is harmless.

In the subtitle dialog's dismiss callback, the code calls playerManager?.resumePlayback() directly. The nearby comment about clearing the lock set when a dialog opened suggests onTrackDialogVisible(false) is the shared close handler, so I route through it rather than duplicating resume logic. I still need to confirm it resumes playback itself. A test should reinitialize the player and check the old one is released, and dismiss the subtitle dialog and check the track-dialog state clears and playback continues.